XSLT2TransformerAspect has two readability problems. It casts the new Transformer to Controller through a pointless intermediate Object cast. It also names a local DynamicLoader with the "m" prefix that the class uses for fields, so readers can mistake it for state shared across requests. Tidy both without changing behaviour.

The method gets a Transformer from mTemplates.newTransformer() and casts it to Controller via (Controller)(Object)transformer. The cast through Object adds nothing. It does not change the runtime check, and a direct cast compiles because Controller is a subclass of Transformer. A local DynamicLoader is also called mLoader. Elsewhere in the class that prefix marks fields such as mTemplates, mConfiguration and mOutputResolver. The comment next to it stresses that the loader is specific to the current request, so a field-style name is misleading.

I will drop the Object hop and rename the local to loader. Its three uses stay together in the one block, and it is still passed to mConfiguration.setDynamicLoader. Nothing outside this method refers to it, so nothing else has to change. This matches the small cleanups in the other transreptors, which now throw their NKFException directly. No new test is needed. Existing transform tests should pass unchanged.